The podcast details screen's `schemeEvents` member is meant to deliver design scheme updates, so the screen can react when the app's design scheme changes. Right now its injector supplies a general configuration provider for that member. The screen and its injector should now agree that `schemeEvents` is a `DesignSchemeUpdateEvent`. That means the field is filled from the design scheme event source at injection time. Whoever builds the injector, through either the Dagger or the `javax.inject` provider entry point, should have to supply that type. The other injected members should behave as they do today.

Right now the members injector for `PodcastDetailsFragment` holds `schemeEventsProvider` as a `Provider<config.ConfigProvider>`. It takes that type in its constructor and in both static `create` overloads: one takes Dagger providers directly, and the other takes `javax.inject` providers and wraps each one with `Providers.asDaggerProvider`. In `injectMembers` it calls `get()`, casts the result to `config.ConfigProvider` and assigns it to the fragment's `schemeEvents` field. It then injects the view model factory and the other members.

The problem is a type mismatch in meaning. A member called `schemeEvents` should carry design scheme updates, not a config provider. The fragment is moving its `lateinit var schemeEvents` to `DesignSchemeUpdateEvent`, from `ch.valneZa.design.events`. Once it does, the injector's cast and assignment to `config.ConfigProvider` no longer fit the field. So the injector has to change with the fragment, or the two will not agree.

I will switch the provider's type argument to `DesignSchemeUpdateEvent` everywhere it appears: the field, the constructor, both `create` overloads, and the cast in `injectMembers`. I will also add the import. I could leave the provider loosely typed, as the raw `pageViewTrackerProvider` already is, and rely on the cast at `get()` time. That would push a wrong binding into a runtime failure, though, and the point of this member is that the graph must supply the right thing. Keeping it generic means a wrong binding fails when the graph is built. I am leaving the other members' handling as it is. The `javax.inject` overload still just wraps each provider, so only its declared type changes.

Other code has to follow. Whatever component or factory calls `PodcastDetailsFragment_MembersInjector.create` must now pass a provider of `DesignSchemeUpdateEvent`. That binding has to exist in the graph the music module uses, and I still need to confirm that it does. `PodcastsFragment` is also gaining a `schemeEvents` field of the same type, so its injector probably needs the same kind of provider and assignment. I need to check that as well.

At the same time, both fragments are moving off the generic `BaseFragment` and exposing a typed `binding` getter. The details fragment's refresh listener now goes through a static `onSwipeRefresh` that calls `viewModel.refreshContent()`. None of that touches this injector's members, but it lands alongside.

There are a couple of edge cases. The assignment is direct, not through a static `inject…` helper, so the fragment's field must stay accessible to the injector. The cast after `get()` becomes redundant but harmless. Anything that builds the injector by hand, such as test setup, will stop compiling until it supplies the new type, which is what I want.

A test should build the injector through each `create` overload. It should pass a fake `DesignSchemeUpdateEvent` provider along with stubs for the other members, then call `injectMembers` on a fragment. The test should check that `schemeEvents` is exactly the instance the provider returned. It should also check that the view model factory, ad state manager and Firebase config values are still set as before.